The calendar tab base class has an awkward API. The event source is a getter-style function instead of a property, and it can't express "no source". The tab title can't be absent. The date-picker callbacks are named like listeners rather than the events they handle. Subclasses are also drifting, for example by returning a nullable settings calendar. The base contract should be cleaner and more idiomatic, and subclasses should match it.

The abstract base currently declares getEventSource() returning a non-null CalendarType and getTabTitle() returning a non-null String. Some tabs probably have no event source or title to give, so I'm turning the event source into an abstract nullable val, eventSource. I'm also letting getTabTitle() return String?. Because both are now nullable, any caller in the base class or elsewhere that reads them needs a look, to make sure it handles null rather than assuming a value. getSettingCalendar() stays non-null. CalendarWeekFragment overrides it as SettingCalendar? today, so I'll tighten that override to SettingCalendar. Its presenter's settingCalendar type still needs checking to confirm that compiles.

The handlers onSelectedDateListener and onSelectedTodayListener are method references that get assigned to listener properties on the picker. That makes the name read as "listener = ::listener". I'm renaming them to onSelectedDate and onSelectedToday. Their base behaviour of hiding the date picker stays as it is. Both are open, so every subclass override must be renamed too. Otherwise the old override would override nothing, and Kotlin would refuse to compile it. A test should confirm that picking a date or today in a subclass still runs that subclass's handling and also hides the picker.